The ZalvaNix discount dialog still builds on the old in-house wrappers: the old render button type for plain images, the old list type, the old scene Actor/Group packages, and the old listener and purchase-callback interfaces. The rest of the UI (the coin shop item, the GarnoDor level view, the lucky turntable) is moving to the libGDX scene2d types and the shared `callback2` interfaces. Until this dialog moves too, it will not fit with those screens or with the shared helpers they use. Port it to the same types. What the dialog shows and does, including the purchase and reward flow, should stay the same.

Right now ZalvaNixDialog uses the old wrapper types. The title background and the item background come from AssetCache.newTextureImage and are held as app.game.render.Button. Actor and Group come from the h3 package. The price button listener is a callback.Listener whose method is onClick. The store call passes a callback.PurchaseCallback whose method is onResult. The non-coin rewards are read into a collection.ItemList. None of this changes behaviour, but the sibling screens are being moved to com.badlogic.gdx.scenes.scene2d types, com.badlogic.gdx.utils.Array and the callback2 interfaces. Those interfaces use a single accept method. Once the shared helpers such as AssetCache.newTextureImage and WidgetFactory switch over, the old declarations here probably stop lining up, so this file has to move with them.

The mapping follows what CoinPackageItem and GarnoDorLevelView already do. Textures returned by newTextureImage become scene2d Image. Actor and Group come from scene2d. The reward list becomes Array. Listener<PressButton> comes from callback2, with onClick renamed to accept. The purchase callback becomes callback2.BiCallback<String, String>, with onResult renamed to accept and the same two string parameters. I could add a local adapter so the old onClick and onResult names keep working. I'd rather not: the other screens take the plain rename, and a shim here would be one more thing to remove later.

The bodies of these methods stay exactly as they are. The price button still checks SettingsFlags.enabled first and takes its direct path when the flag is set. Otherwise it tracks the click through EventTracker and calls Game.instance.requestPurchase with item.sheetName. Inside the callback it opens RewardDialog3.showDefault with the same ReportEvent and marks it purchased, then plays the buy-success sound. Only the interface and method names around that code change. The close button still goes through onClickOutside. Layout calls such as Layout.centerOnActorOffset receive the Image where they used to receive the Button; I still need to confirm their parameter types accept an Actor.

The reward icons need care. The Group array is sized from item.reward.getNonCoinRewards().size. The loop then walks a separate entries reference and casts each entry to RewardEntry. With Array, size is still a public field and get(i) still works, so the loop keeps its shape. I'll keep the raw Array and the cast, which matches what the old code did with ItemList. A typed Array<RewardEntry> would be neater, but only if getNonCoinRewards actually declares that element type, and that still needs a look. Since getNonCoinRewards is called twice, the array length and the loop bound only agree if both calls return the same contents. That was true before and nothing here changes it.

Other things to check: the signatures of AssetCache.newTextureImage and getNonCoinRewards must now return Image and Array, or this file won't compile. Game.instance.requestPurchase must accept a callback2.BiCallback. Any leftover h3, collection or old callback imports elsewhere in the file should go, since a stray one would hide a mismatch. Imports the class still uses, such as ToggleButton, AutoFitLabel and DailyTask, stay as they are.

For testing, the main check is that the project compiles with no references to the old packages left in this class. After that, a manual or UI-level check that the dialog opens with both backgrounds positioned as before, and that the close button dismisses it. Tapping the price button with SettingsFlags.enabled set should grant the reward directly. Without the flag, a successful purchase result should show the reward dialog marked as purchased and play the sound. The number of reward icons should equal the number of non-coin rewards.